On the rating/comment screen, tapping save while a submission is in flight can send duplicate ratings. If the request fails or the server rejects it, the user gets no feedback at all. Save should be blocked during submission, and a failure should be reported so the user can try again.

Right now, once the rating and comment pass validation, the click handler calls rateAsync straight away. The save button is only disabled in showBankResult, and only on success, just before showSuccess schedules the delayed close. So the button stays live for the whole round trip and repeated taps each fire a request. When e is non-null or ar.isSuccess() is false, showBankResult does nothing: there is no toast and no state change. I'll disable btnSave in the click handler just before rateAsync. In the result callback I'll add an else branch that shows a "please retry" toast and re-enables the button.

The success branch keeps its own setEnabled(false). It is now redundant, but it is harmless and documents the intent around the pending close. The check order matters. When e is set, ar may be null, so the else branch must not read ar. The message is therefore a fixed string rather than ar.getMsg(). A test should check three things. The button is disabled right after a valid submit. It stays disabled on success. On both an error and an unsuccessful response, the failure toast appears and the button is enabled again. The validation-failure paths should leave the button enabled.